Forwarding a chat message to a friend doesn't work. The contact chooser that opens from a message's long-press forward option has a title and nothing else: it lists no friends and sends nothing. Forwarding should show my friends, and when I pick one, the message should go to that person the same way a chat send does. It should be stored as sending, it should turn up in any open chat or log with that person, and then the chooser should close. This has to work for text and pictures, from both private and group chats.

Today SelectMemberActivity only sets its title in initVariables and has no layout. Whatever the chat screens put in the intent is never read, no friends are listed, and nothing is sent. The fix is to give it a layout with a member list filled from the friend list in m_IMCImpl, using nicknames in the order the friends came. It also needs to read the parcelable extra "message", falling back to "groupmessage" when the forward starts from a group chat. Tapping a friend builds a new ImsMessage addressed to that friend and copies over the text, http data and image size. Status starts at 1, meaning sending. The message goes through DBMgr.InsertImsMsg and SendMessage, is posted on EventBus, and then the chooser finishes. I'm reusing the chat page's own send sequence rather than inventing a separate forward path. That way the server receipt should flip the status the same way, and any open chat or log with the target probably picks the message up from the EventBus post. I should check that those pages really subscribe to it.

A few edge cases matter. A group message's sender isn't a friend, but the forwarded copy is always from the local user. Pictures must keep their httpdata so the recipient can load the image. The group test comment says the chooser only starts once the picture's address is known, which is why the test waits for a started activity instead of assuming it starts right away.

For tests, I'll add a shared forward helper in GroupChatActivityTest. It selects a row, uses the long-press menu, builds the chooser from the next started intent, and clicks a friend by position. The group test uploads a picture, receives it from a member, forwards it, and checks that peer 102 gets a MESSAGE packet whose httpdata contains the ChatImage path. The user-chat test forwards text to a second friend and to the open peer, then checks the chat, the log and the status. To support that, ShowUserChatLogActivityTest's open, count and text helpers need to be made package-visible.